The observer that applies a video token result to the profile detail view implements an interface and calls logging and null-check helpers whose names are unclear. That makes it hard to read, and hard to wire into lifecycle-aware data. It should use the standard lifecycle observer contract, the usual logging and Kotlin null-check calls, and keep its current behaviour exactly. Its sibling observers should follow the same shape.

Today `TokenResultObserver` implements `d0.q.q` and does its work in `a(Object)`. It casts the value to `Resource` and ignores null. On ordinal 0, if a view is attached, it checks that `token_` is not null under the label "it.data.token", then calls `showDetailItem(itemId, token)`. On ordinal 1 it logs through `a1.a.a.d_5.e` and null-checks the message with `x.y.c.i.a` under "it.message". It then parses an `ApiError` and copies `resource.code` onto it. Other ordinals are ignored.

I'll make the class implement androidx `Observer` and rename `a` to `onChanged`. Logging goes to `Timber.e` and the checks go to `Intrinsics.checkExpressionValueIsNotNull`, keeping the same labels so a null still fails the same way with the same text. I could parameterise it as `Observer<Resource<VideoTokenResponse>>`. Instead I'm keeping the raw `Observer` with an `Object` parameter and the existing cast, so the body stays untouched and matches the other observers. `FolderActionErrorObserver`, `FolderUpdateObserver`, `FolderSaveObserver`, `LoyaltyBalanceObserver` and `MyPageStatusObserver` get the same treatment. Where they call `.a(...)` on an observable field, that becomes `.set(...)`. Tests should pin down a few cases:
- A null emission does nothing.
- A success emission calls `showDetailItem` with the model's `itemId` and the token.
- An error emission with a null message fails the null check.
- A parsed error carries the resource's code.